Parceling a Product that was built with the empty constructor and never had dateAvailable, dateCreated or dateModified set throws a NullPointerException, so such products cannot be passed between activities or saved in a Bundle. Products with unset dates should parcel cleanly, and a date that was null before parceling should still be null afterwards rather than turning into some made-up instant.

Right now writeToParcel calls getTime() on each of the three dates and writes the result with writeLong. The Parcel constructor reads each long back and wraps it in new Date. A null date therefore crashes on the write side. Even if I guarded the write, the read side can never give back null, because it always builds a Date. I could write a presence flag before each long, or use a sentinel value. But a sentinel is a real epoch value, and a flag doubles the fields that the read side has to keep in order. Date is Serializable, and writeSerializable/readSerializable carry null natively. So I'll switch all three dates to that and cast the result back to Date on read. This costs a little more space per date, which is fine here.

The write order and the read order have to stay identical: available, created, modified, sitting between shipWeight and minQuantity. PaymentMethod and Transaction parcel their dates the same fragile way, so they get the same treatment. Other Parcelable classes with dates probably need a look too. A test should round-trip a Product through a Parcel with all dates unset and assert they come back null. It should also round-trip set dates and assert they are equal, and check that the fields after the dates still line up.